In the manual session adapter, the field that holds the session ID taken from the tapped row has an unclear name, GetSessionIDDD. It reads like a method, has stray trailing letters, and does not match the getter it is filled from, getSessionIDGetSend. Anyone following how the Not/Yes tap leads to the JSON fetch in LoadMatchList has to work out that these are the same value. I want the field renamed to match its source so the flow is easy to follow. Behaviour must not change.

Today both row click handlers do the same thing. The "Not" handler records the back rate and the "Yes" handler records the lay rate. Each then stores liveMatchList.getSessionIDGetSend() in the field GetSessionIDDD before calling PopupDialog(). Later, LoadMatchList builds its GET URL from UrlGetAc plus "/" plus that field plus ".json". So the field only carries the session ID from the click to the request, and its name hides that. The leading "Get" makes it look like a method, and "IDDD" means nothing.

I am naming it SessionIDGetSend, the same as the model getter, rather than choosing something new like sessionId. The class already uses a capitalised field style (SessionYes, SessionLine, MatchIDN), and matching the getter lets a reader link field and source at once. The references to change are the declaration, the two assignments in the Not and Yes handlers, the URL in LoadMatchList, and the javadoc above it that spells out the URL. I will update that javadoc too so it stays accurate. Its note about exact-text price comparison ("50" vs "50.0") is about behaviour I am not touching, so I leave it alone.

It is a private-ish package field, but I should still search the project for any other use of GetSessionIDDD, such as reflection or a subclass, before renaming. I expect there are none. No test asserts on a field name. A reasonable check is that tapping Not or Yes still requests the same URL for a given session ID, and that the price comparison still accepts or refuses the bet exactly as before.